The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ScrollTextView) or (TextView). These casts are redundant and clutter the code. The lookups should read cleanly, with the same behaviour and the same error reporting when a view is missing.

In ComponentTimeSinglePickerBinding.bind, each lookup for st_head, st_time and tv_unit wraps ViewBindings.findChildViewById in an explicit cast to the local's type. Dropping those casts only works out cleanly if findChildViewById is generic and infers its return type from the assignment target, which is probably the case. I'd still check its signature first. Assuming it is, I drop the casts and let inference supply the type. The other option is to keep a cast and a View local, which brings back the noise I want gone.

Behaviour stays the same. Each null check still breaks out of missingId with id holding the first missing view, so the exception names that view. A view of the wrong type still fails at runtime through the unchecked generic cast when the value is assigned. Many sibling binding classes use the same pattern, including the nested-if style in ItemLocationSearchResultLayoutBinding, so I apply the change to all of them. A compile plus the existing binding tests should confirm that types and the missing-id message are unchanged.